The comments around resuming and onStart in M12 and its sibling exercise screens no longer match the code. They claim the old timer cancels itself and that onStart never restarts the countdown. They should describe the current behaviour so maintainers aren't misled.

In M12 the resume handler clears isPaused and isCanceled, cancels countDownTimer if it is non-null, and builds a new timer from timeRemaining. The comment above it still says the earlier timer "has already cancelled itself on a paused tick", which hides the explicit cancel. Similarly, onStart checks resumeOnStart, clears it and resumes, yet its comment says the countdown is not restarted. The likely cause is that onStop gained a pause-and-flag step and the comments were never revisited.

This is a comment-only fix, so I keep the behaviour unchanged and just reword. Resume cancels the old timer and starts fresh; onStart also resumes a countdown that onStop paused. P8, Pause_21, Pause_10, Pause_6, M4, M3 and Pause_20 share the pattern and get matching wording, with P8, Pause_21, Pause_10 and M3 adding that a user-paused countdown stays paused. I still need to check that the other screens I am not touching now read the same. No test is needed beyond confirming that the build is unaffected.